The update check at startup is only tested where the version name and the version code on the update server always move together. The test helper derives the code from the name, so no test shows which one decides whether the update dialog appears. A server that reports a newer-looking name such as 2.9.0 but the same code as the installed build (2080000000) should not prompt the user; the app should go straight to the web content. The tests need to pin this down so a name-only change can never trigger an update prompt.

Today the test helper `start` takes a version name and computes the code itself: 2080000000 for "2.8.0" and 2090000000 for anything else. It then starts `stubs/update_server.py` with the name, that code, the force flag, the release note and the APK path, and waits for the server's first output byte. Because name and code always come as a matched pair, every test passes whether the app compares names or codes. Nothing separates the two, and that is the gap I want closed.

The behaviour I want is that the numeric code is authoritative. The name is for display, as in the "发现新版本V2.9.0" text of the dialog. A build whose name changed but whose code did not is not newer, so the app should open the web content without asking. The app side probably needs a look to confirm its check compares the code against the installed one; this file only states what it must do.

In the test file I change `start` to take the code as its own argument after the version and pass it through unchanged, instead of adding a special case to the name-to-code mapping. A mapping with one more branch would still hide the choice, while an explicit code at each call site makes every scenario readable. All existing callers now pass the code their old mapping produced, so their expectations stay the same. Since `new File("pom.xml")` is repeated as a placeholder APK, I pull it into a `POM` constant. I also rename the up-to-date test to `upToDateVersionOrAbsentServerOpensWebContent`, because it now covers a second kind of "up to date".

Within that test, the new case runs after the "2.8.0" server, so that server has to be stopped first, as the declined-update test already does with `server.destroyForcibly().waitFor()`. Otherwise the second Python server would probably fail to bind or the app would reach the old one. The first case passes null for both name and code, and `start` skips launching a server when the version is null, so the no-server path is unchanged. The new assertion is that "2.9.0" with code 2080000000 and force false gives exactly the `WEB` output, with no dialog and no answer needed.

Whether force should matter when the code is not newer is worth thinking about, but I leave it out of this test rather than invent a rule. The forced case stays covered only with a higher code. The comments in `Start` are tightened in passing ("returns their screens", "shows a dialog") so they match what `run` and `show` actually return and wait for.